The ad code in this activity, and in the activities around it, calls the ads library through short, meaningless names: the interstitial class is `i`, the listener is `b_2`, and calls such as `a(...)`, `b()`, `c()` and `a()` stand for setting the unit id, loading, checking readiness, showing and the close callback. Nobody can tell what the code does or safely change it. The ad calls should use the library's real, readable API names, and the behaviour should stay exactly as it is today.

Right now this activity creates an interstitial of type `i` and sets its unit id with `a(String)`. It loads it with `a(d)`, using a request from `TestDeviceConfig.buildAdRequest()`. It registers a `b_2` listener whose `a()` override calls `onInterstitialDone()`. `showInterstitial()` calls `b()` to check readiness and `c()` to show, and otherwise skips. The comments repeat these letters, so neither the code nor the comments explain anything.

I'm mapping each call to the readable API. `i` becomes `InterstitialAd`. The calls become `setAdUnitId`, `loadAd`, `setAdListener` with an `AdListener` whose `onAdClosed` routes to `onInterstitialDone()`, `isLoaded()` and `show()`. I'm inlining the request into `loadAd` because the local variable adds nothing. I'm keeping `TestDeviceConfig.applyRequestConfiguration()` before the load, and the order of listener registration after the load, so the timing doesn't change. The only real risk is a wrong mapping, so I'm checking each one against the usage. `b()` guards `c()`, which fits `isLoaded()` guarding `show()`. The listener callback feeds the done hook, which fits a close event.

This can't be done in one file. `RewardedVideoActivity`, the base class, has to implement the readable rewarded-listener interface at the same time, with `onRewarded(RewardItem)` and `onRewardedVideoAdClosed()`. `MenuActivity` overrides `onRewardEarned`, so its signature and its interstitial code must change together, and the library-facing types need readable declarations. A test should check that `showInterstitial()` calls `onInterstitialDone()` when nothing is loaded. It should also check that closing a loaded interstitial reaches the same hook exactly once.